CoverImageAdapter calls RecyclerView.Adapter members through short, unclear names: a recycle override named C and selection refreshes through n. These are not the framework's real API names. The adapter should use the real RecyclerView names so it reads clearly and keeps working against the library.

Today the adapter overrides a method named C(CoverImageViewHolder), which calls super.C and then holder.recycle(). The selection update refreshes the next and previous rows with n(next) and n(prev), skipping any index of -1. Going by what these do, C is the view-recycled hook and n is the single-item change notification. I rename them to onViewRecycled and notifyItemChanged. With the real names, the @Override binds to the framework callback, so holder.recycle() runs when a row is actually recycled, and readers can see what the code does. The -1 guards and the order of next before prev stay as they are. Mapping by hand to a different notify method would risk changing behavior, so I keep exactly these two.

The same shorthand appears in the sibling adapters, which are being converted in the same pass. Other callers may still use short names, so a project-wide build is needed to catch any that are left. A test should check two things. First, when a row is recycled, onViewRecycled calls the holder's recycle. Second, when the selection changes, notifyItemChanged fires only for positions that are not -1.